The form-submit helper no longer lines up with the reworked feedback form view model: the form it reads, the loading helper it calls and the submit target it uses have all changed shape. Submitting feedback needs to build and behave as before.

Right now submitForm reads the current form from formLiveData, calls postLoading with submitState as an argument, and submits through mapper.service. The view model now keeps the form in formState, typed as FeatureFeedbackFormUIModel. Its mapper is an internal ValidatedSource, which probably exposes the submit call as source, not service. So I read uiModel from formState, submit through mapper.source, and call postLoading as an extension on submitState. I still need to check that the uistate helper really has that receiver form. The validator lookup through mapper.validator stays as it is, and I should confirm ValidatedSource provides it.

The rest of the flow is unchanged. A missing form or missing answer returns without posting anything. An invalid form throws IllegalArgumentException after submitState has already been set to loading. Tests should cover three cases: a null form posts nothing, an invalid answer throws with submitState at loading, and a valid answer reaches source.submit.